The two small dialog subclasses used by GameStatsDialog have names that say nothing about their purpose: BackKeyDialogB and BackKeyDialog2. They should be named for what they host, the stats-reset dialog and the code-import input dialog, so readers can tell them apart without opening each one.

Right now showStatsDialog builds a BackKeyDialogB and showInputDialog builds a BackKeyDialog2. Both are thin Dialog subclasses that take the owning GameStatsDialog, a Context and a theme, and probably exist only to handle key events on behalf of the owner. The names only hint at back-key handling, and the "B" and "2" suffixes are unclear. That makes the two call sites hard to tell apart. I'll rename them after the screens they back: ResetStatsDialog for the stats dialog and ImportCodeDialog for the input prompt.

This is a pure rename. I move each class to a file matching its new name and update the constructor names. The theme selection and the layout built in both methods stay the same. Since the classes are package-private, the only references outside their own files should be these two constructor calls, but I'll still search the package for any other uses of the old names. There's no behaviour to test beyond the code compiling and both dialogs opening and responding to keys as before.